The account-security tests cover undoing a deletion request but not the case where nothing is undone. After a user applies to delete their account, the result page runs a countdown. When it runs out with no undo, the user should be signed out and the account-security screen closed. A test should lock this in so later changes cannot quietly break it.

The existing test in AccountSecurityTest undoes a deletion request. It waits until the result page finishes, then checks that logoff status is 0 and that UserManager still reports a signed-in user. The opposite path is untested: the countdown on AccountCancelResultActivity ends and the app should sign out and close the screens under it. Which code does the sign-out and finishes the security activity still needs a look. I expect the result page's finish or destroy path triggers it, so the test has to drive that lifecycle.

The plan is to sign in, start AccountSecurityActivity through AppStarter, and then call AccountCancelResultActivity.start with a LogoutAccountBean. That puts the result page's intent on the stack. I will build the activity from that intent with Robolectric.buildActivity and setup() rather than AppStarter.start, because I need the controller to pause, stop and destroy it after it finishes itself. I wait on isFinishing so the countdown has run to the end. After the page is torn down, the test asserts two things: the security activity is finishing and UserManager no longer reports a signed-in user. This needs imports for Robolectric and LogoutAccountBean.